The cancel-flow screens each reach the parent cancel flow through a different kind of handle: some use a controller with its own fragment field and showStep, others an owner with finish. This makes step changes and finishing the flow behave and read differently per screen. All sub-screens should reach the parent and change steps in one consistent way, so the flow's behaviour stays the same and is easier to follow.

In TaggedDispatcher, kind 12 treats payload as FeatureFollowUpFragment and every other kind as CancelFlowFragment3. Today onSaveState casts that payload's controller.fragment to CancelFlowFragment and calls finishCancelFlow, with "kept_premium" for kind 12 and "keep_learning" otherwise. onRestoreState calls controller.showStep with 11 or 4. These method names are unclear next to what they actually do, but I am keeping that behaviour exactly. The problem is that these fragments hold a controller, while FinalConfirmationFragment and OtherFeedbackFragment hold an owner with finish(4). So there are two parallel ways to reach the same parent.

I am moving these fragments onto the single presenter handle the other screens now use. The parent is reached through presenter.target, still cast to CancelFlowFragment, and steps are changed through presenter.setStep with the same numbers. DismissListener's notifyKeptPremium and openSubscriptionSettings follow the same pattern. The fragments' field declarations also need this switch, and I need to check for any other callers of controller or owner. A test should confirm that kind 12 finishes with "kept_premium" and the default kind with "keep_learning", and that the restore path lands on step 11 or 4.